The alarms DAO that the database exposes through alarmDao() is an empty class today. Nothing can store or read an alarm. The background workers need three things from it: a way to save a batch of alarms for an account, a way to list every stored alarm, and a way to get only the enabled alarms of one email. With those they can refresh each session, look up the alarm for a waiting room, and compare its threshold against the queue position. Without them the alarm reminders cannot run, and the worker tests cannot even seed their data.

Right now UserDatabase, the alarms DAO, is just an abstract class that holds the RoomDatabase and declares nothing. The new TaskWorker looks up its alarm through alarmDao().getAll(), and the worker tests seed one with alarmDao().insertAll(listOf(Alarm(501, ...))). So the DAO needs at least those two calls. The shared service also needs the enabled alarms of a given account, so I'm adding getEnabled(email), which filters on email and isEnable=1.

I could make these abstract Room methods with @Query and @Insert annotations, but the neighbouring DAOs here are plain abstract classes built around db. I'll follow that pattern and write the SQL myself against db.openHelper.writableDatabase. Inserting uses INSERT OR REPLACE with all nine columns, from id_sala_espera through client, and the whole batch runs inside db.runInTransaction so it lands all at once. Reading goes through one private query helper that wraps the SQL and arguments in a SimpleSQLiteQuery and maps each row to Alarm positionally. Columns are found with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed with use.

A few edge cases in the mapping. The boolean columns isEnable and expired come back as integers, so I convert them with != 0. last_update can be null and has to be checked with isNull before getLong, otherwise a null turns into 0. The insert binds alarm.isEnable and alarm.expired straight into execSQL's argument array; I still need to confirm those bind as 0/1 the way the read side expects. INSERT OR REPLACE also depends on the alarms table's primary key, which I should check, because that decides whether re-saving an alarm replaces the row or adds a duplicate.

For tests, a round trip should show that insertAll followed by getAll returns the same alarm with every field intact, including a null last_update. getEnabled should return only enabled alarms for the email asked about. Inserting an alarm twice should follow the replace behaviour. The worker tests cover the rest indirectly: TaskWorker has to find alarm 501 for ana@example.com and report whether it notified.